In the favorites list, deleting a favorite can remove the wrong row. If the user taps another item's controls while a delete request is still in flight, or the list changes before the response comes back, the row that disappears is not the one the server deleted. The list should always drop exactly the item whose deletion succeeded.

Today deleteFavorites reads adapter.data[positionSelected] to get the sku for the request. When onSuc arrives with non-null data, it sets responseType to SPECIFY_1 and calls updateView, which probably removes the row at positionSelected. Every child click in initListView overwrites positionSelected. So a second tap during the request, or any reshuffle of adapter.data, means the removal reads a different index from the one the request used. I keep the PCourseMain instance the request was built from. On success I look it up again with adapter.data.indexOf and set positionSelected to that index just before updateView. That way the rest of the update path, which still reads positionSelected, needs no change. If the item is gone (index < 0), I return and leave the view alone, just like the null-body case.

The sku!! behaviour stays the same. indexOf relies on equals, so I still need to check whether PCourseMain is a data class with value equality, because a duplicate could then match the first equal entry. A test should start a delete and tap another row before the response. It should check that the deleted item's row is the one removed, and that nothing is removed if that item has already left the list.